The result-callback class that routes presenter results to screens cannot be built or tested. Its imports point at packages and members that do not exist in the project, such as collections.Lists, functions.Consumer, reactive.Single, text.StringUtils and preferences.AppPreferences. It also reads members under names the real classes do not have. Now that Robolectric tests are being written for the screens, this class has to compile against the real RxJava 3, the Kotlin runtime and the app's own packages. Its behaviour must stay the same, including the "Staff Only" filter for parents, the checklist adapter swap and the per-media loading.

Right now ResultConsumer implements Function and Consumer from a `functions` package and wraps each media loader in a `reactive.Single`. It filters lists through `collections.Lists` and `text.StringUtils` and reads the store from `preferences.AppPreferences.sharedPreferences`. None of these resolve in the project. The real types are RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `Function`, the Kotlin runtime's `TypeIntrinsics` and `StringsKt`, and the app's `prefs.AppPreferences`, which the new tests already import. The same is true for several app classes. ChecklistAdapter lives under `app.checklist`. MessagePresenter lives under `app.message`. ReportPresenter and ReportView live under `app.signin`. ItemIds lives under `ids`, and KotlinChecks lives under `util`.

The fix is to point every import at the class that actually exists and keep all the logic as it is. I could add thin local wrappers named `Lists`, `StringUtils` or `Single` so the old names resolve. But that adds code with no other user and hides which library is really doing the work. Calling the real library members directly is smaller and matches the rest of the code being brought up under test.

Two member names also change. The shared-preferences field on AppPreferences is `preferences`, not `sharedPreferences`. The view lookup on the activity is `findCachedView`, which BaseActivity subclasses such as BottleReceiptActivity already call, and not `findCachedViewById`. The `program_detail_rv` lookup that installs a new ChecklistAdapter on each call must use that name. It should keep replacing whatever adapter the SwipeListView held before.

The "Staff Only" branch needs care, because the semantics must not drift. `StringsKt.equals(userType, "parent", true)` is a case-insensitive compare, the same as the old helper with `true`. An empty user type is still filtered, so a missing store or a missing value still counts as a parent. `TypeIntrinsics.asMutableList(list).remove(index)` still edits the caller's list in place, and the loop still breaks straight away. So the iterator is never advanced over the changed list, and at most the first "Staff Only" entry goes. One edge case: `asMutableList` throws if the list is a Kotlin read-only collection. The lists here are probably plain Java ArrayLists, but I should confirm where they come from.

For media, the loader becomes `new SingleFromCallable<>(new MediaLoader(context, mediaEntity))`. That only works if MediaLoader implements `java.util.concurrent.Callable`, and I still need to check that. The RxJava 3 `Function.apply` and `Consumer.accept` declare `throws Throwable`. The class's existing overrides should still satisfy them, but I should look at their signatures and callers. I also need to check that every referenced item id really sits in `ids.ItemIds`.

For tests, a Robolectric test should cover the "Staff Only" filter. With the user type set to "Parent", or to nothing, ["All", "Staff Only", "Room"] should become ["All", "Room"]. With "staff", the list should be left as is. A second test should check that a checklist result installs a fresh ChecklistAdapter on the program detail list, and that the media function returns a Single that emits the loaded media. Beyond that, the class compiling at all is the main thing these tests establish.